The picture review screen formats its review text through its own direct helper call, while other product views now send their display text through one shared call router. The review text should take the same route, so text handling is wired in one place and the review screen still looks the same.

Right now the activity sets tvContent by calling handleText(info.getReviewText()) directly. The product card price, the SKU chip names, the similar-products cart handler and the UAT feature save all now go through StaticCallRouter with a numeric slot. The review text is the one spot still calling its formatter directly. I want it routed too, using slot 10. I don't change handleText itself, because the router probably dispatches to it or to an equivalent static. Whether slot 10 points at the right target still needs a look in the router's table. The router's invoke returns an Object, so I cast the result to CharSequence. That cast only holds if the target returns text.

The edge cases are the same ones handleText already covers. A null or empty review text and text with blanks around it should reach the router unchanged, and the result should match what the helper gave before. I also have to keep handleText reachable and not delete it as unused. A test should check that the content view shows the same string as before for normal, padded and null review text. It should also check that slot 10 resolves without a ClassCastException.